PPM keeps its own full copies of STP's training-instance shared data and time-block classes. These copies duplicate STP's serialization and block logic line for line. I want PPM to reuse STP's versions. PPM must still read its locations back as PPMLocations, and its wire format must not change.

STP's TrainingInstRedShareData.readObject reads a beta array, a DenseSymMatrix, the locations, RecordSTIndexes and a LiteDesignMatrix, in that order. It always builds the locations as a plain STLocations. PPM's copy of the class is identical except that it builds a PPMLocations. That one difference is the only thing keeping PPM from simply extending STP's class. I add a protected newLocations() factory that returns a new STLocations by default and call it in readObject. PPM then overrides only that method and returns a PPMLocations. Its other fields, writeObject and the accessors come from STP.

I could have had the subclass override all of readObject, but that would copy the read order again, and the two copies could drift apart. The PPM constructor passes a PPMLocations up to super, so STP's constructor must accept STLocations. PPMLocations probably extends it, which I still need to check. PPM code that reads getStLocations may now need a cast.

A test should write a PPM instance and read it back. It should check that the locations come back as PPMLocations and that every field round-trips in order.